The EventBus events that the JS bridge posts to the web view screen have names that say nothing about what they mean. Examples are ValueHolder, NameBean, Counter, PriorityHolder, EmptyModel, PlaceholderModel and CodeHolder. NameBean's "subtitle" field actually holds the web view tag, and ValueHolder's "value" is the share platform. This makes subscribers hard to read and easy to wire to the wrong event. Each bridge call should post an event whose type and accessors clearly name its purpose. Behaviour must not change: sharing by platform and per-view title updates must work as before.

Today the web view activity subscribes to ValueHolder to share by platform. It reads getValue() and switches on it to call the ShareHelper methods, for example shareToWeixinCircle for case 1. For any other number it reports an error through jsCallback with the number included. It also subscribes to NameBean for the title. It compares webViewTag against getSubtitle() and sets tv_title to getName(), or to an empty string when the name is blank. Both the wap and the whitelisted JS scopes post these generic types. Nothing in the names ties a class to a bridge call, which is the whole problem.

I'll replace them with one event class per bridge call. SharePlatformEvent carries an immutable platform and a getPlatform() accessor. PageTitleEvent carries the title in its constructor and webViewTag through a setter, with getters named for what they hold. I could keep the old classes and just rename their fields. But EventBus routes by class, so a shared generic holder like Counter or PriorityHolder could end up delivered to any subscriber of that type. Separate types remove that risk and document intent. In this activity the change is mostly mechanical: swap imports, change the onEvent parameter types, rename locals, and update the error message and log to use the new names.

Both JS scopes need the same switch: HidePlaceholderEvent, OpenShareDialogEvent, MenuVisibilityEvent, ShareButtonVisibilityEvent and BrowserButtonVisibilityEvent replace the old types. Every other subscriber, in this file and elsewhere, still needs a look, so none keeps listening for a class nobody posts anymore. That would fail silently rather than at compile time only if the old classes stay around.

Edge cases to keep: the tag check must still use equals on webViewTag, which is non-null, against the event's tag. Whoever posts PageTitleEvent therefore has to call setWebViewTag, or no screen will match. A blank title still clears the text. Tests should pin down that posting SharePlatformEvent with each known platform reaches the right share method and an unknown one triggers the error callback. They should also check that a PageTitleEvent with a different tag leaves the title untouched.